The post-bar button on the main quote screen can open the bar for the wrong stock. The current stock's combined market-and-code number is read from different cache fields across screens. Posts, F10, notes, alerts, favourites, navigation and quote requests should all agree on which stock is current, so each action applies to the stock on screen.

MainPostClickListener reads MarketConfigCache's stockCode in three places. It uses it to check the special-board symbol list, to build the "cid" extra, and to build the "barname" extra. Other code reads the same notion of "current stock" from stockCode, and some of it from refreshIntervalMs. Examples are the alert settings intent and the minute and history requests in QuoteBroadcaster. With two fields meant to hold one value, they can drift apart, and one screen then acts on a different stock than another. I am moving every reader to a single field, marketInterval, rather than keeping either old one. The name is unclear, but it matches what the cache now treats as the current combined code, and I am keeping it consistent across listeners and the broadcaster. Whether the cache still writes the old fields needs a look.

In this file only the source of the number changes. A value below 100000 still gets 2000000 added to form the cid. The bar name still shows the value modulo 1000000, zero-padded to six digits. A test should pin that a stored 1 gives cid 2000001 and "(000001)", and that 1600000 gives "(600000)". It should also check that the special-board match uses the same field.